In the collected-videos list, pagination drifts when a load-more request fails. The page offset moves forward the moment the user pulls to load more, whether or not the request succeeds. So after a failed request, the next attempt skips a page and those videos never appear. The offset should only advance once a page has actually loaded, so a retry asks for the same page again.

Right now `onLoadMore` adds `count` to `total` before it calls `myCollectionVideo(total, count, "2")`. If that request errors out, or the subscription is dropped, `total` has still been bumped. The next load-more then requests `total + count`, so one page is silently skipped. The field comment even says "last requested page", which describes the buggy meaning. What I want is for `total` to mean the offset of the last page that was loaded successfully.

So `onLoadMore` should pass `total + count` as the offset without touching the field. `myCollectionVideo` then commits `total = offset` inside the success branch for load-more, next to `beans.addAll`. That requires making the `offset` parameter `final` so the anonymous listener can capture it. I'd rather do this than roll `total` back in an error callback, because the rollback would need to be correct on every failure path. The refresh branch (type "1") should probably reset `total` to 0 already; I still need to check where that happens. I'll also update the field comment. A test should check that a failed load-more leaves `total` unchanged, so the retry requests the same offset, and that a successful one advances it by `count`.